The purchases screen still calls dialog-helper and list-fragment methods by names that the shared helpers no longer offer. These are the progress dialog, the generic error dialog and the list adapter setter. So the screen no longer fits the rest of the app's fragments. It should use the current helper API and keep the same behaviour: a loading spinner unless a pull-to-refresh is running, an error dialog on failure, and the purchases list on success.

The load path works like this today. Unless `isRefreshing()` is true, it calls `getDialogHelper().showProgressDialog()`. When the Volley error callback fires, it clears `purchasesRequest`, dismisses the progress dialog, calls `showGenericErrorDialog()` and stops refreshing. On success it sorts and reverses `saleItems`, wraps them in a `PurchaseListAdapter`, and passes that to `setListAdapter`. The sibling fragments are moving to a renamed dialog-helper vocabulary: `showLoadingDialog`, `dismissProgressDialog`, `showErrorDialog(...)`, `showNetworkErrorDialog`. This fragment has to follow that move or it stops matching the helper it depends on.

The mapping is direct. Progress becomes the loading dialog. `dismissProgressDialog` already matches. The adapter goes through `setAdapter`. For the error dialog there is no generic variant any more. `showErrorDialog` takes an argument, so I pass a bare `new Exception()`. I expect that not being a `MessageDialog` sends it to a default message, but I still need to check what text the helper shows for it. Another option is `showNetworkErrorDialog`, which `MyClassesBaseFragment` uses for its own Volley errors. I stay with the error dialog here, because the old call was the generic one rather than the network one. I also still need to check that `ClientRequiredFragment` provides `setAdapter`. A test should cover three cases: no dialog while refreshing, an error dialog plus refresh reset on failure, and the adapter being set on success.